In the reveal handling, the local holding the player's invisibility effect is called `active`. The class also has an `active(player)` method, so the name reads as "is the form active" rather than what it holds. Rename it for clarity; behaviour must stay exactly the same.

Right now the reveal path sets "reveal" to the larger of the stored value and the new duration. It then looks up the player's invisibility effect into a local named `active`. If the state is "concealed", the effect exists and its `m_19557_` value (probably the remaining duration) is at most 6, it removes the effect. After that it clears "concealed". The logic is fine. The problem is the name: `VelvivexMod.active(player)` is a separate check used elsewhere, for example in Spine, and a local with the same word holding a `MobEffectInstance` invites misreading.

I will rename the local to `invisibility` and leave the lookup, the null check, the ≤ 6 threshold, the removal and the order of the statements unchanged. I prefer this to adding a comment, because the name then explains itself wherever it is used. Nothing else refers to the local, so no other code needs updating. A test only has to confirm unchanged behaviour. A concealed player with 6 or fewer ticks of invisibility left loses the effect on reveal. One with 7 or more keeps it. "concealed" ends up false either way.